Callers that want to open MFAActivity, or the other module screens, build the Intent by hand each time, setting the module id extra key and copying bundle extras themselves. We want one consistent, Java-callable way to get a launch Intent for a given module id, with optional extras.

MFAActivity has an empty `companion object`, so it offers nothing to launch it. Every caller has to know the "com.pelnelio.scm.KEY_MODULE_ID" extra key and has to remember to merge any Bundle it carries. That is easy to get wrong, and it repeats across DashboardActivity, SmartHomeActivity, ServiceActivity, the efficiency screens and LoginActivity. I am putting the same factory shape on each of them except LoginActivity, whose factory takes no moduleId. It takes a Context, a moduleId String and a nullable Bundle. It sets the module id extra, then calls putExtras only when the bundle is non-null. Marking it @JvmStatic means Java callers can reach it as MFAActivity.createIntent without going through Companion.

One edge case matters. putExtras runs after the module id is set, so a bundle that carries the same key replaces the moduleId argument. I accept that, and a test should pin it down. The test should also check the target component is MFAActivity, that the module id extra is present, and that a null bundle adds nothing extra. I need to add the Intent and Context imports. Existing launch sites probably should move to the factory, but that still needs a look.